The live-pusher preview view has no way to pause or resume the camera preview. Without that, the camera stays held when another screen needs it, and beauty effects can't be toggled. Screens need to pause/resume the preview and switch beauty effects on or off.

QNMediaManager is a singleton that holds the MediaStreamingManager and the effect manager once initMedia has run. It offers queries such as isPictureStreaming and isEffectEnabled. It has no public way to call resume or pause on the streaming manager, or to enable or disable effects. So the video view's new startPreview, resumePreview, pausePreview and stopPreview methods have nothing to delegate to. The manager can be torn down by onDestroy, so each new method has to tolerate a null field.

I'll add resumePreview, which returns false if streamingManager is null and otherwise returns the result of manager.resume(). I'll add pausePreview, which does nothing when the manager is null. Both copy the field into a local, the same pattern isPictureStreaming uses. setBeautyEnabled forwards to effectManager.setEffectEnabled only when the effect manager exists.

I'm not adding start/stop variants that would rebuild the manager. The view maps start to resume and stop to pause, so pause never releases the manager itself.

Tests should check three things. Before initMedia, resumePreview returns false and the other two methods are no-ops. After initMedia, a pause followed by a resume reopens the camera.